The catalog model that holds a group of purchasable offers is being renamed, and its offer list renamed with it. The paywall button lambda still casts to the old type and reads the old field, so it no longer lines up with the rest of the code. Bring it in line so the paywall keeps showing the first offer's price.

In case 8 of ComposeLambdaWrapper, this.first is cast to OfferGroup and the first element of its offers list is taken with CollectionsKt.firstOrNull. That element drives the price and billing period text, and both fall back to empty when it is null. The type is now OfferDetails and its list is items. Every other place that uses the type has to follow the rename, including JsonStateMapper, VideoGenerationViewModel, SwitchLambda2, ScreenContentLambda2 and PaywallComposables.SubscriptionScreen. Otherwise this cast fails at runtime, or the code does not compile at all. I keep the fix narrow: I change the cast and the field access and nothing else. The credits fallback, the firstOrNull null handling and the empty-text behaviour all stay as they are.

This is the smallest change that works. Adding a compatibility alias would leave two names for the same thing. The local name buttonGroup stays as it is. A test should cover three cases. A populated OfferDetails should render the first item's formatted price. An empty items list should give an empty price and an empty period. And I should still check that every other place passing this.first now passes an OfferDetails.